Many Robolectric test classes each carry an identical private polling helper that waits on a condition while idling the main looper, with a 10-second timeout. The copies could drift apart and add boilerplate. Every test should instead use one shared helper alongside StubApp.

Today MiniWorldJobsTest, DynamicJobsTest, SquareDynamicFragmentTest, HomeJobsTest and several other activity tests each define a private static waitFor(BooleanSupplier). Each copy loops until the condition holds, throws AssertionError("timed out") once a 10_000 ms deadline passes, idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()), and sleeps 10 ms. The copies are identical, so keeping one version next to StubApp.startApp() in StubApp is the obvious move. Every test class already imports StubApp. A base test class would also work, but it would force an inheritance change on every class for a single method. A static import leaves the call sites unchanged.

The shared version must keep the same timeout, tick size and error so that timing-sensitive tests behave as they do now. In each file I remove the imports that go unused: Duration, BooleanSupplier, and Looper or shadowOf where nothing else uses them. DynamicJobsTest still needs Duration, and several classes still use shadowOf for other calls. These tests, run unchanged, are the check.